The bookmark manager dialog is harder to read than it needs to be. The code that pre-ticks an item's existing bookmarks, adds newly ticked ones, and removes cleared ones uses a one-letter name for bookmarks. It also keeps a throwaway local that is assigned once and used once. Anyone reviewing the add and remove logic has to keep mapping that letter back to its meaning. I want these spots to read clearly with descriptive naming and no redundant temporaries. The dialog must behave exactly as it does now.

Today the dialog loops over `itemBookmarks` with a loop variable called `b` in two places. The first loop marks each existing membership in `adapter.getSelectedIds()`. The second skips still-selected ids, calls `database.deleteBookmarkItem` for the rest, and, when a row was actually removed, posts a Runnable that tells `componentBox` to drop the item from `DescriptionPage.FRAGMENT_ID`. In the two add paths, `Bookmark b = bookmarks.get(index)` is a local that exists only to be assigned to `item.bookmark` on the next line. None of this is wrong. The short name just makes the add and remove paths slower to read, especially next to `bookmarks`, `itemBookmarks` and `item.bookmark`.

My plan is to rename the loop variable to `bookmark` and to inline the single-use local into the `item.bookmark` assignment. I'm choosing this over introducing helpers or restructuring the add and remove logic because the goal is readability with zero behavioural change. Any deeper reshaping would deserve its own review. Inlining keeps the `bookmarks.indexOf` / `index < 0` guard in front of the `get`, so the lookup order stays the same.

The one thing I need to be careful about is the anonymous Runnable in the removal loop, which captures the loop variable. An enhanced-for variable is effectively final per iteration, so capturing `bookmark.id` compiles exactly as `b.id` did. I must update that reference along with the others. I should also check that no field or outer local named `bookmark` exists in this class, so the new name doesn't shadow anything. `item.bookmark` is a field on `BookmarkItem`, accessed through `item`, so it doesn't clash. No other file needs to change, since everything touched is local to these methods.

There is no new behaviour to test. Existing coverage, or a quick manual pass, should still confirm four things. Opening the dialog for an item pre-ticks exactly its current bookmarks. Ticking a new bookmark adds one association. Clearing a box deletes that association and notifies the description page with the correct bookmark id. Leaving boxes unchanged saves nothing.